PBAssertion is built against a `protolite` runtime that has its own standalone MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser types. The other message classes in this protobuf package are moving to the standard protobuf-lite runtime. PBAssertion needs to move with them so it compiles against the same library and can be embedded in the other messages. Its public parsing and building behaviour should stay the same.

Today PBAssertion imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `protolite`. It also uses three top-level helpers from that package: MessageBuilder as the superclass of its Builder, MethodToInvoke as the parameter type of dynamicMethod, and a no-arg DefaultInstanceBasedParser created lazily in the GET_PARSER branch. Sibling messages such as PBTotp and PBRetPayload now extend com.google.protobuf.GeneratedMessageLite. A new device-key binding message holds a PBAssertion field, so PBAssertion probably has to share that runtime or the types will not line up. I will switch the imports to com.google.protobuf. In that library the three helpers are nested inside GeneratedMessageLite, so I will refer to them as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them separately.

One change is more than a rename. The standard parser's constructor takes the default instance, so I pass DEFAULT_INSTANCE where the old code used no arguments. The double-checked PARSER initialization stays as it is. The Builder's private constructor is probably already right, but I still need to check how it calls its super constructor. I also need to check the remaining dynamicMethod cases against the standard enum names. A test should round-trip a populated PBAssertion through toByteArray and parseFrom. It should also parse a device-key binding that embeds one, to confirm the parser is bound to the right default instance.